In SnapshotEffectObserver, the apply-observer callback and the per-sink read-observer key are built from classes with opaque names (u7, il2). The code does not say what each object is for. The role of each lambda should be clear from its name so the observer wiring is easier to read and maintain.

The constructor builds a u7 with tag 12 and a reference to this, then adds it to jy1.h under the jy1.c lock through CollectionUtils.G0. That makes it the callback fired when snapshots are applied. In the read-tracking path, when observedScopes has no Key for a sink, the code builds an il2 with tag 1, this and the sink, and stores it as that sink's read observer. Neither class name tells a reader which role it plays, so the wiring is hard to follow. I plan to rename the two classes to ApplyObserverLambda and ReadObserverLambda rather than add comments, since the name then carries meaning everywhere the class is used.

The constructor arguments and the integer tags stay the same, so dispatch should not change. This is a rename only. Every other file that builds or references u7 or il2 probably has to be updated too, so I will search the project for them. Ideally a test confirms the apply callback is still registered and that a read still creates and caches a key per sink.